The adapter class names in the sales screens no longer say what the classes do. The customer search dropdown uses an adapter named after "change company". The product-history dropdown uses one named after "integral". The stock-batch picker uses one named after "product batch", even though it is fed Tab_stockBatch rows from StockBatchDao. Anyone reading CarSaleIncoiceActivity or the related activities is misled about what each list shows. I want the adapters renamed to match their content (customers, locked-product history, stock batches) and every screen that uses them updated, with no change in behavior.

In CarSaleIncoiceActivity, the customer search result list is filled by new ChangeCompanyListAdapter(this, customerList1). The product-name history list is filled by new IntegralListAdapter(inflater, list3), where list3 holds Tab_prodListDetail. The unit/batch popup is filled by new ProductBatchAdapter(this, prodList), where prodList comes from cStockBatchDao.Query(prodName) and so holds Tab_stockBatch. None of these names match the data. The "integral" adapter is used for product history in LockProdActivity, SaleReceiptActivity and this activity, while IntegralConvertActivity has its own IntegralConvertAdapter. That makes the old name actively confusing.

The fix is a plain rename. ChangeCompanyListAdapter becomes CustomerListAdapter, IntegralListAdapter becomes LockProdListAdapter, and ProductBatchAdapter becomes StockBatchAdapter. StockBatchAdapter lines up with StockBatchDao and Tab_stockBatch. I could subclass the old adapters or add aliases, but keeping two names for one class defeats the point. The constructors keep their argument order, (Context, List) and (LayoutInflater, List), so every call site only swaps the type name. The field names adapter1, adapter3 and periodAdapter stay as they are, to keep the change narrow.

Because these adapters are shared, every importer has to move in the same step or the build breaks. The users include CarSaleIncoiceActivity, SaleReceiptActivity, SaleBackActivity, LockProdActivity and IntegralConvertActivity, and possibly others. I'll search the whole project for each old name, including any XML or reflection references, though adapters are rarely named there. SaleReceiptActivity still declares a List<ProductBatch> list2. That is a model type, not the adapter, so it stays. The ProductBatch model name may still deserve a look later. The adapter source files themselves need renaming too, with their class declarations updated.

There is no logic change, so compilation is the main check. A simple smoke test should open each affected screen and confirm three things. The customer search list populates, the product history list appears (or the "没有历史记录！" toast shows when it is empty), and the batch popup lists the stock batches for the chosen product.